The watch app spells Wearable message and data paths as string literals scattered across activities, fragments, the app class and the incoming-data translator, for example "/REQUEST_CHANGE_SETTINGS" and "/DATA_FRAME". A typo or rename on one side silently breaks communication with the phone. Each path should be defined once in shared code and referenced from every sender and receiver.

Right now AvailableSettingsActivity sends RequestChangeSettings with a literal "/REQUEST_CHANGE_SETTINGS" in two places, for the flash and self-timer options. The other senders each carry their own literal: IdleFragment, SettingsFragment, MessageFragment, SplashFragment, RecordFragment, PreviewActivity, CameraGridActivity and WearApp.notifyInteraction. TranslatorImpl matches incoming paths by checking whether a literal constant contains dataPath. Nothing ties these strings to whatever the phone side expects, so drift goes unnoticed.

I'm pointing every call site at constants in a shared com.elnovel.common.androidwear.Path class in the common package, rather than per-class private constants, because the phone probably needs the same values. Each constant has to equal the existing literal exactly so the wire format doesn't change. I'm leaving the contains-based matching in TranslatorImpl alone, including its substring quirk, and only swapping the operand. A test should assert each Path value equals its old literal, and that TranslatorImpl still routes each data path to the same listener callback.